The feedback options in Settings, and the "contact us" option on the home screen, crash the app on any device that has no email app installed. They should tell the user that no email app is available and leave them where they are. Changing the language in Settings has a related problem. The app restarts from the splash screen, but screens from the old session can stay in the back stack and still show the previous language. After a language change, every screen the user can reach should be in the newly chosen language.

Both feedback() and feedback2() build an ACTION_SENDTO intent with a mailto URI and call startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when no app handles the intent. Nothing catches the exception, so the activity crashes. HomeActivity's contact method has the same pattern. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast using a new no_email_app string resource.

I could instead check resolveActivity before starting. On newer Android versions, though, package visibility rules make that unreliable unless there's a queries entry in the manifest. Catching the exception is simpler and always correct. The string needs to exist in the resources, and probably in the translated values folders too, since the app offers several languages. The Settings file probably needs a Toast import; HomeActivity also needs the Toast and ActivityNotFoundException imports. I'll update the comment on feedback() so it no longer talks about a crash.

For the language change, the dialog handler restarts SplashActivity with NEW_TASK | CLEAR_TOP. CLEAR_TOP only clears activities above an existing SplashActivity. If the splash screen already finished, nothing gets cleared, and Settings, Home and the rest stay in the task with the old locale. NEW_TASK combined with CLEAR_TASK wipes the whole task before the splash starts, so the stack is rebuilt in the new language. The handler still runs for every index, including one with no matching case. I'm leaving that behavior alone and only rewording the comment about the flag.

In the tests, the existing restart assertion should check for FLAG_ACTIVITY_CLEAR_TASK instead of CLEAR_TOP. A new Robolectric test should turn on checkActivities(true) so that an unresolvable intent throws. It should then click the feedback button in Settings and the contact_us button in Home, and assert that the latest toast text matches no_email_app.